The conversation tab's article loading gets its Context from a global utility singleton (`Utils.getApp()`), not from the view it serves. This is fragile outside a fully initialised app, for example under Robolectric tests. Article loading should get its Context from the hosting view so it works wherever that view exists.

Right now `loadArticles` in TwoMainPresenterImpl calls `Utils.getApp()` to get a Context, then opens `articles.json` from the assets. That ties the presenter to a static application reference that some other code has to have set up already. In a test where that setup probably hasn't run, the lookup can fail or return nothing. The presenter already holds `view`, so the natural fix is to ask the view for its context. I'll take the application context from it rather than holding the view's own context, because the work runs inside `Observable.fromCallable` and may outlive the fragment.

For this to compile, TwoMainView has to declare `Context getContext()`. TwoMainFragment probably already satisfies that through Fragment's own `getContext()`, but I should confirm it. One edge case: `getContext()` returns null if the fragment is detached, so `loadArticles` should only be called while the view is attached. The blankj Utils import can then go. A Robolectric test should open the conversation tab and check that the articles load from assets without any global app initialisation.